The search filter controller is written against a fragment activity type with an unclear name, `p_2`. It imports `IndexedCallback` from a package that does not match the project's `app.` layout, and its filter analytics event calls a screen-key method that the shared event builder no longer matches. The controller should compile against the standard `FragmentActivity` and the current analytics API, and its behaviour should stay as it is.

Today `SearchFilterController` stores its host as `p_2` and takes `p_2` in its constructor. It imports `IndexedCallback` from a bare `callback` package. When `toggleSearchFilter(true)` runs, it builds `EventBuilder(8)` and tags the screen with `putScreenKey(ScreenName.FILTER)`. The rest of the code is moving to the real types. `ShareClickListener` and `PurchasedPagerAdapter` now treat the fragment activity as `androidx.fragment.app.FragmentActivity`. The other analytics callers tag screens, click events and entry points through one `putKey` method. So this controller becomes the odd one out, and it likely breaks wherever a `FragmentActivity` is passed in or the old method name has gone.

I'll change the field and constructor parameter to `FragmentActivity`, point the `IndexedCallback` import at `app.callback2`, and replace `putScreenKey` with `putKey` for `ScreenName.FILTER`. That matches how the other files tag screens, so there is no reason to keep a screen-specific overload. The `USER_SEQ` long and the `INFLOW` value (ZERO when `hasInflow` is true, ONE otherwise) stay as they are. The `AppPreferences(activity)` construction needs only a `Context`, so the wider type should still fit. I still need to check callers that construct the controller or read `activity`. A test should confirm that opening the filter still sends event 8 with the FILTER screen, the user sequence and the inflow flag.